The AI chat dependency definitions are written against opaque names (ezpm.v41.a, ezpm.r41.a, ezpm.pz0.z, ezpm.wf.f.n, scope.c, parameters.a, ezpm.x41.a.a) instead of the Koin and coroutines types they actually use. Nobody can tell what a branch resolves without guessing. I want these definitions to use Koin's public Scope, ParametersHolder and named qualifier API and kotlinx CoroutineDispatcher directly. Every kind must build the same objects, with the same qualifiers and the same missing-parameter errors, so the module wiring can be read and maintained without a lookup table.

Right now AIChatDefinitions.invoke casts p1 to ezpm.v41.a and p2 to ezpm.r41.a. It resolves dependencies through scope.c(klass, qualifier, null) and reads parameters through parameters.a(String::class). The dispatcher is requested as ezpm.pz0.z under ezpm.wf.f.n("Default"), and the missing-value message formats the type with ezpm.x41.a.a(String::class). From the call shapes, these are a Koin Scope, a ParametersHolder, a CoroutineDispatcher, named(), and Scope.get / ParametersHolder.getOrNull / KClass.getFullName. The names themselves are unclear, and that is the whole problem: the code works, but reading it means translating every line.

My plan is a one-to-one swap. Each cast becomes Scope or ParametersHolder. Each scope.c becomes scope.get with the same class, qualifier and null parameters. Each parameters.a becomes getOrNull, and the qualifier helper becomes named("Default"). I keep the explicit KClass arguments instead of switching to reified get<T>() shortcuts. That keeps each call visibly the same as before and avoids accidentally changing which class key is looked up. The imports at the top of the file pick up CoroutineDispatcher, ParametersHolder, named, Scope and getFullName.

Semantics I need to hold steady are these. Kinds 0 and 5 still resolve the dispatcher under the "Default" name and everything else without a qualifier. Kind 1 still passes a possibly-null String straight into DefaultActionPromptViewModel. Kinds 2 and 3 still throw DefinitionParameterException naming the requested type when the String is missing. Kind 3 still checks the parameter before looking up VqaResultSource, and still throws ClassCastException when a source resolves. Kind 6 requests ChatFormRepository typed against ChatSearchResultDemoHandler::class. That mismatch looks wrong to me, but I am not fixing it in a rename pass, so it needs its own look. The exception text now comes from getFullName, and I should confirm it yields the same fully qualified name the old helper did, because callers or tests may match on the message.

This cannot be done in one file alone. Sibling definitions in the same DI code declare Function2 over the old opaque types: AIChatSessionDefinition, ConstantDefinition, SessionStoreFactory and ViewModelFactories. The id-based ChatDiFactories instead declares Function2<Any?, Any?, Any>, but it casts to ezpm.v41.a and its doc comment mentions that type. They all have to move to Scope and ParametersHolder together. Otherwise the module registrations would be handing lambdas of mismatched types to Koin. ChatDiFactories also touches MainHandler. Whatever else still references the old names, such as module declarations and qualifier constants like sessionStateQualifier, probably needs the same sweep before it compiles.

Edge cases are few because the logic is untouched. The getOrNull call must stay the nullable variant, not get, or kind 1 would start throwing on a missing value. The "Default" qualifier must be created with the same string so it matches the existing dispatcher registration. The generic type on get for VqaResultSource stays nullable so the null check still compiles and behaves.

A test should start a Koin context with a dispatcher bound under named("Default") plus the use cases and stores. It should then invoke each kind and check that the expected type comes back, with the named dispatcher injected for kinds 0 and 5. It should call kinds 2 and 3 with an empty ParametersHolder and assert DefinitionParameterException with a message containing String's full name. For kind 3, it should assert that a missing parameter is reported even when a VqaResultSource is bound, and that a bound source with a present parameter raises ClassCastException.